This background task, which handles the recycler bin, recent, video, private, favourites and timeline screens, no longer compiles. It still uses old names for the adapters' selection arrays, for some view-binding fields, for the dialog window styling helper and for the adapter refresh call. It also calls a bin-refresh method that the androidx ActionMode does not have. The goal is for the task to build against the current adapters, bindings and helpers. Sharing, restoring and deleting should behave as before, and selection mode should end once each action completes.

Right now this task reads adapter state and views through names the rest of the project no longer provides. In the recent and video share branches (cases 2 and 5) it walks `activity.adapter.selectedItems` to find the checked items and build content URIs. The private-image removal path calls `imageAdapter.notifyDataChanged()` and writes the next file name into `binding.titleText`. Every onPreExecute styles its progress dialog through `DialogWindowHelper.applyWindowStyle(0, window)`. The timeline branch passes `binding.root` to setContentView. The favourites empty state shows `binding.noDataLayout`. The bin and timeline post-execute paths call `onBinRefresh()` on an `androidx.appcompat.view.ActionMode`. The bin path then calls `RecyclerBinActivity.adapter.refresh()`.

None of these resolve any more, so the cause is a naming mismatch and not a logic error. The adapters now expose their per-position flags as `selectionStates`, and the new FolderLoadTask already reads `imageAdapter.selectionStates` that way. The dialog window helper is now `WindowUtils2.setWindowBackground`, which FolderLoadTask also calls with the same arguments. The favourites binding's empty layout is `os`, as in MediaAsyncTask. That name is unclear, but it is what the binding exposes, so I use it as is. The private viewer's adapter refresh is `refresh()` and its title is `titleView`. For the timeline dialog I use the binding's `getRoot()` accessor rather than a field.

The ActionMode calls need more thought than a rename. `onBinRefresh()` was never part of ActionMode. What these call sites mean is "leave selection mode now that the action is done", and `finish()` does exactly that. FolderLoadTask ends its own selection mode the same way after copying. In the bin path I also swap `adapter.refresh()` for `notifyDataSetChanged()`, so the grid redraws without the deleted or restored items. I am not inventing a wrapper method on the activity for this. A direct finish() matches the other tasks and keeps the behaviour obvious.

I am deliberately not touching the surrounding logic. The favourites dialog still sets its layout before and after setContentView, with the styling call made twice; the comment there explains that the second pass widens the dialog. The favourites empty layout still has its visibility set twice in a row. That is redundant but harmless, and cleaning it up is a separate change. The share loops in cases 2 and 5 still bound by the selection array's length and index into RECENT_IMAGES and VIDEO_LIST by the same position. This assumes the array and the list stay the same length, which is worth a look in the adapters but is not something this change alters. The private removal still avoids removing the last remaining image through this branch.

Other places may still use the old names: other tasks, the activities' ActionMode callbacks, and anything else that read `selectedItems` or `checkedItems`. MediaAsyncTask already moves to `checkedStates` and the new binding names, and MenuActionHandler moves to the new OpenwithIntentActivity binding fields. I still need to search the project for the remaining old identifiers, so that the build is clean as a whole and not just this file.

A test should first confirm the project builds. Beyond that, it should check a few flows. Sharing selected recent and video items should produce URIs only for the checked positions. Removing a private image should refresh the pager and show the next file's name. Emptying the favourites should show the empty layout. A bin restore or delete should close the action mode and refresh the grid. A timeline share should close the action mode before the share sheet opens. The progress dialogs should still come up with the same window styling and stay non-cancelable.